In the material entity list, a row whose material has no entity skips all binding. Because rows are recycled, such a row can show the previous item's name, entity ID, model, floor and domain. It can also show the wrong select-mode visibility, checkbox icon and status text. Every row should be fully bound: an entity-less row shows blank entity fields and its own status and selection state, so users don't see another item's data.

Right now `convert` in `MaterialEntityAdapterNew` begins with `item.entity ?: return`. When there is no entity, nothing is set on the row. Not the `model_ll_select` visibility, not the select icon, not the entity text fields, and not `model_tv_material_current_status`, even though that comes from `item.currentStatusName` and has nothing to do with the entity. The comment in the code already says row views are recycled, which is why each branch sets both states. The early return breaks that rule: a recycled holder keeps whatever the last bound item left there. One option is to clear the fields by hand before returning, but then there are two binding paths to keep in step. It is simpler to drop the return, keep `entity` nullable and read it with safe calls. A TextView given null text shows empty, and the model branch already sets `""` when `model` is null.

So when the entity is missing, the name, entity ID, floor and domain come out empty and the model falls through to its null branch. The select-mode views and status are bound as they are for any other row. The selection logic between those parts probably doesn't depend on `entity`, but I should check that it compiles with `entity` nullable. The doc comment on `convert` needs to describe the new behaviour. A test should bind a row that has an entity and then an entity-less row to the same holder. The second bind should leave all entity fields blank and show that item's own status and select icon.